The live radio screen misbehaves over time. Every time the stream starts, another background poll for the song title is added, and the banner rotation keeps running after the screen closes, so threads pile up. A feed in which one banner has no big image breaks the banner list. Closing the screen when the banner feed could not be fetched is not covered and may fail. After leaving the app, the next radio screen no longer starts the stream. Stopping, closing and reopening should leave nothing running, and the next visit should play again.

Today getMeta builds a fresh local Timer on every call and schedules the title poll on it. Nothing keeps a reference, so nothing can cancel it. Each play, and each pause followed by play, adds one more thread that polls every 5 seconds and never stops. The banner code has the same problem: the rotation Timer created with scheduleAtFixedRate is a local that shadows the timer field, so onDestroy cannot reach it and the rotation outlives the activity.

My fix keeps one title timer in a new field, metaTimer. getMeta cancels the old timer before it schedules a new one. The pause path cancels it too, because the next playerStarted polls again. The banner rotation assigns the existing timer field instead of a local. onDestroy cancels both. I could have guarded getMeta with a flag so it schedules only once, but polling while paused is wasted work and the flag would need the same teardown anyway. Replacing the timer is the smaller change. The banner parse also reads one '#' count for both lists: occ is overwritten with the KEY_PART2 count before either split. If one banner lacks its big image, part2 has fewer separators, and part1 is split by that smaller count. I split each list by its own count, computing the part2 count and sizing imagegalary2 just before its loop.

There are two lifecycle gaps. When the hosting activity stops aacPlayer, playerStarted stays true, so the next radio screen believes it is already playing and never starts the stream. Resetting it next to aacPlayer = null fixes that. onDestroy also builds file names from sdCardDirectory to delete saved banners, and that field is probably only set on the path that handles a fetched feed. A visit with no feed could then reach onDestroy with it null. Setting it where it is declared removes that dependency.

For edge cases, cancelling an already cancelled Timer is harmless, and the null checks cover a screen closed before any play or before any banners loaded. An empty feed still shows only the fixed banner, and that existing test should keep passing.

The tests need a way to count live timers. java.util.Timer threads are named "Timer-", so a helper in AppTestSupport can count threads with that prefix. I also move the header/footer row arithmetic from BelvoraTest into a shared rows helper while I am there. In the radio test, the feed rewriting in the empty-banner test becomes a small helper that takes an edit function and restores banner.xml in finally. That lets me add a test that strips the big image of the third banner and expects three banners plus the fixed one.

The main test opens the radio and waits for banners, the other page's frames, the saved 0.png and one listener. It notes the timer count, toggles pause and play twice, and checks the count is unchanged. After destroying the screen, the count should drop by two. It then moves banner.xml away, opens a new screen, waits for the lone fixed banner, restores the file and destroys the screen, which must not throw. The existing play test also gets a tail: destroying the app drops the listener to zero, and opening it again brings one back.